When the audio player screen is stopped and started again before its media controller has finished connecting, the screen can freeze on the main thread until the connection completes. Coming back to the player should never block the UI, whether or not the controller is ready.

In onStart, AudioPlayerFragment reuses controllerFuture when the condition `!(controllerFuture.isDone && controllerFuture.isCancelled)` holds. A cancelled future already counts as done, so this check only means "not cancelled". A future that is still connecting therefore reaches `controllerFuture.get()`, which blocks the main thread until it resolves. The comment there assumes the future is already complete, but nothing in the code guarantees that.

I'll change the reuse check to plain `!controllerFuture.isCancelled` and call get() and updatePlaybackUi() only when isDone is true. A pending future is left alone, because the listener attached when it was built probably still assigns player and refreshes the UI once it connects. I should confirm that listener is not removed in onStop. I'm not re-adding the listener, since that could deliver the controller twice. A cancelled future still builds a new controller. Tests should check that onStart with a pending future returns without blocking and that player is set later through the listener. They should also check that a completed future sets player and updates the UI immediately.